The Robolectric tests for notices and circles all drive a shared fake-server helper that lives in `ucux.testing` under the name `TestServer`. Its success helper, `ok(...)`, is easy to misread next to replies that hand back raw JSON strings. We want the helper to live in the shared test-support package as `AppServer`, with a success helper whose name says it builds a successful response body. Every test that uses it should be updated so the suite compiles against the new name. What each test checks must not change.

Each of these test classes imports `ucux.testing.TestServer` and uses the same small API. `loginAgainstServer(id)` sets up a signed-in user against the fake server. `reply(...)` installs a responder that returns a body, or null when the path does not match. `ok(...)` wraps a JSON payload as a success. `awaitRequest(fragment)` returns the matching `RecordedRequest`. The other calls are `waitFor(condition)`, `paths()`, `count(fragment)`, and `logout()` in the `@After` method. The tests themselves are sound. The problems are where the helper lives and how its names read.

The naming issue shows up clearly in the detail and send tests. Some responders return `TestServer.ok("...")`, while others return a raw envelope string such as `{"Ret":1,"Msg":"..."}`. A reader has to know that `ok` probably wraps the payload in the success envelope, and that a raw string goes out exactly as written. Calling it `okBody` makes the difference visible where it is used. Moving the class into `ucux.testsupport` as `AppServer` fits a shared support package better than a generic `testing` name.

I could leave a thin `TestServer` that forwards to the new class. That would shrink this change, but it would leave two names for one thing, and new tests would keep choosing the old one. I would rather move every caller now. That covers this notice-list test, the notice-detail test, the send-service test, the circle join-policy test, and probably more files beyond those. Anything still importing `ucux.testing.TestServer` will fail to compile, so the compiler will find any I miss.

I must keep behaviour exactly the same. The responder contract is unchanged: returning null still means "not handled" for unmatched paths. Refusal bodies stay raw strings. `okBody("null")` in the detail test still has to produce a success whose data is null, which drives the "no permission or deleted" message. `awaitRequest` keeps matching on substrings, for example "GetInfoListByReceiver", "/info/v3/Info/GetInfo?" and "roomID=31". The `@After logout()` still has to reset login state between tests, because each test logs in with a distinct user id.

In this file the happy-path test loads the group's newest page. It sends `gID` 5, `minID` 0 and `pSize` 20, lists two notices with 302 first, and caches the top page. The error test loops over `gid=0`, `gid=abc` and a missing gid. It expects the "数据错误" dialog to be showing and `count("GetInfoListByReceiver")` to be zero, with `paths()` as the failure message. Only the names these assertions call should change.

No new test is needed. The existing assertions are the check, since they pin down the request parameters, the adapter contents, the dialogs and toasts, and the zero-request case for a bad group. If they all pass unchanged against `AppServer`, with `okBody` in place of `ok`, the rename kept behaviour intact. I will also search the project for leftover `TestServer` references, including in comments, before finishing.